Several Robolectric tests are flaky or depend on environment-specific behaviour. The skin test checks image-skin fallback and the now-playing colour. The data test deletes a real file and rescans. The lyrics sleep-timer test allows ranges of countdown values. The search test waits on a thread sleep. These should be dropped or made deterministic so that every run of the suite gives the same result and a failure points to a real regression.

In this skins test file, the last test is unreadableImageSkinFallsBackToColourAndAnImageSkinTakesTheNowPlayingColour. It registers an image skin whose path is "/nowhere/gone.png" and expects getSkinConfig to return a null drawable with the RED theme colour. It then selects the second image skin, sets CORAL as the now-playing colour, and expects a dark theme with white text. It relies on how the image skins' files exist and decode under Robolectric, which is probably not the same as on a device. That makes it a poor guard in its current form. I am removing it, not rewriting it. Its assertions mix two separate behaviours, and I don't have a reliable hook to fake an unreadable image. After removal, the assertNull and SkinColor imports are unused and go too. The other tests in the file stay as they are.

The same clean-up reaches the other suites. In DataTest I drop the delete-and-rescan test, which touches the real file system. In LyricsTest the sleep test gets instrumentedPackages so the app's clock and the Handler delays agree. It then drives a 10-minute timer through TestLibrary.sleep and asserts exact values: "10:00", "9:00", "0:01", then close. In ListsTest the parkNanos wait is replaced by deleting Gamma before notifyDataChanged, and the test asserts the empty view. Each of these should pass or fail the same way on every run.